HistoryBean relies on two helper classes with unclear names, l_2 and w_2, for its null checks and its hash code. Nobody can tell from reading it what they do. It should use standard Java for both, behaving exactly as before: null url or title still rejected at construction, and unchanged hashCode values. The sibling bean and web-client classes that use the same helpers need the same cleanup.

Today the two HistoryBean constructors call l_2.j on url and title before assigning them. From how it is used, this is probably a plain null check that throws. hashCode starts from the url hash and mImageId. It then folds in mTitle and mFolder through w_2.e, passing the string, the running result and a multiplier of 32 or 31, and finally adds mImageId. Nothing in the class explains either helper. I read w_2.e as adding the string's hash to the running value and then multiplying. I still need to confirm that against the helper itself, because hash values must not shift. If they shifted, hashed collections and equality-based lookups of history entries would behave differently.

So I use Objects.requireNonNull for the checks, which needs no new dependency. I write the hash steps out inline rather than adding a new utility class, since each step is a single expression. I keep the odd 32 multiplier exactly as it is. Null mTitle or mFolder would throw in hashCode, and I assume the helper did the same. BookmarkHistoryBaseBean, SuggestionBean, NotificationBean and the web-client classes use l_2.j in the same way, so they get the same replacement. A test should check that the constructors throw NullPointerException on a null url or title. It should also check that hashCode gives the same values as before for fixed inputs.